The ad loader binder interface is named AdLoader2. That name does not match the descriptor it registers, "com.elvefen.android.gms.ads2.internal.client.IAdLoader", or the I-prefix pattern its descriptor follows. Rename it so the Java type matches its descriptor. Every user, including the builder's getAdLoader contract, must then refer to it by that name, IAdLoader, with no change in behaviour.

Today AdLoaderBuilder declares getAdLoader as returning AdLoader2. Its Stub handles transaction code 1 by calling getAdLoader and writing the result back. A null loader travels as a null binder. The Proxy reads the strong binder from the reply and wraps it with AdLoader2.Stub.asInterface, which returns null for a null binder. The loader interface itself already registers the descriptor ending in IAdLoader, so only the Java name is out of line. I am renaming the type to IAdLoader and moving its file to match. I prefer this to keeping AdLoader2 as an alias, because a deprecated subinterface would split the instanceof check in asInterface and leave two names for one contract.

Inside this builder, the abstract method signature, the Stub's local variable and the Proxy's return and asInterface call all move to IAdLoader. The descriptor strings, transaction codes and null handling stay exactly as they are. Other implementers or callers of AdLoader2 elsewhere in the project still need a look so nothing refers to the old name. A test should check three things: a round trip through transaction 1 returns a proxy that is an IAdLoader, a null loader still comes back as null, and a local binder is returned as itself.